The callbacks in InviteFrieldActivity mark their non-null parameters with an unclear local annotation, u24, instead of the standard AndroidX NonNull. This happens in the Glide target's onResourceReady and in the storage permission callback's onGranted and onDenied. Other screens use similar one-off annotations as well. The code should use the AndroidX annotation everywhere, so that tools and readers see one consistent nullability contract and the odd annotation type stops being needed. Behavior must not change.

Right now InviteFrieldActivity imports unnamed.u24 and puts it on the Bitmap parameter of onResourceReady in its SizedTarget and on the List<String> parameters of onGranted and onDenied in the PermissionCallback. The same file already imports androidx.annotation.Nullable for the Transition parameter. So one signature mixes the AndroidX Nullable with an unclear homegrown non-null marker. Lint and IDE nullability checks probably don't recognize u24, and the inconsistency is confusing. The same pattern shows up elsewhere under other names, such as NonNull2 in ShareUtils and NonNull4 in StarInformationDetailActivity. The real fix is to standardize on androidx.annotation.NonNull across the project, not to rename or document u24.

In this file I add the androidx.annotation.NonNull import next to Nullable, swap the three usages, and drop the u24 import. The method bodies stay exactly the same: shareBitmap is still assigned from the loaded resource, saveImage still runs on grant, and the denial handling is unchanged. Annotations carry no runtime weight, so behavior doesn't change. The same swap has to happen in LiveDayWebActivity, SettingActivity, ShareUtils, StarInformationDetailActivity and any other files using these markers. After that I still need to check whether anything else references u24 before the type can go. A compile of the whole project is the meaningful check; there is no behavior for a unit test to pin down.